Some method and variable names in the image preview and card sending code do not match what the code does. The preview method that scales an image to the form width is called a tiling method. Elsewhere, names mention PINs, target accounts and card IDs for what are really addresses, message text and recipients. Readers are misled, so the names should describe the real behavior.

In ImagePreviewForm, the method under the comment "Scale the image to the Form's width, one pixel at a time" is named tileImage. The refresh path calls it on the image built from imageData. The code scales and does not tile, so I am renaming the method to scaleImage and updating its one call site. Behavior does not change. The pause handling around the call, which discards a partly drawn image and keeps the info line, stays as it is.

I considered only fixing the comment, but the name is what readers see at the call site. This is part of a wider naming cleanup in MobileCardController and SmsSender: showSubjectError becomes showContactError, the setter names move to address, message text and recipient, and user, addressOrTUI and data2 get clearer local names. All callers of the renamed methods still need a check. Since this is a pure rename, compiling plus the existing behavior checks is enough; a test would only need to confirm that preview scaling still produces the same image.